Code that reaches these views through the plan-selection binding uses names that do not match the rest of the app. It expects the shared back/next button under a common name and the two text-label buttons under the logout and password names used on the personal-information screen. Today those names do not resolve on this binding. The existing field names must keep working, because current callers still use them.

Right now PlanSelectBinding exposes rootLayout, firstButton, secondButton, backNextButtons and titleBar. Each is a final field set once in the constructor. Other bindings are getting the same treatment: LessonStepBinding, ThemeSelectBinding, ProgressBinding, WebViewBinding and the rest each gain a commonButton that refers to their ApngTextButtonBinding. That lets shared code find that button under one name on every screen. On this screen the two TextLabelBinding buttons also need the names changePersonalInformationButtonLogout and changePersonalInformationButtonPassword.

I could rename the fields outright, which is what RecordingBaseBinding does with imageView and uploadVideoProgress. Here, though, I plan to keep the originals and add aliases, so that existing users of firstButton, secondButton and backNextButtons keep compiling. Each alias is its own final field, assigned in the constructor from the same argument, so it always holds the same object as its original. The constructor signature and setViewModel stay unchanged. A test should build the binding and check that commonButton is the same object as backNextButtons, and that the logout and password fields are the same objects as firstButton and secondButton.